The settings screen in the screen-recording app is built on classes and calls with unclear names, such as the base class d.e_2, the adapter q4.b_2, layoutManager.i1(1) and adapter.n(). Nobody can tell what the screen does. It should use the normal AndroidX activity and RecyclerView APIs and a descriptively named adapter. Its behaviour must stay the same: a vertical list of entries, each opening its own page.

At present SettingActivity extends d.e_2, hides the back and menu views, and builds a LinearLayoutManager with new LinearLayoutManager(1). It then calls i1(1) on it, creates a q4.b_2 adapter with the activity, calls n() on that adapter, and attaches it. These names hide intent. From context, the base class is probably AppCompatActivity. The i1(1) call probably sets vertical orientation. The n() call probably turns on stable ids, and b_2 is the settings-list adapter. I'll replace each one with the explicit equivalent: extend AppCompatActivity, pass the activity as the layout manager's Context, call setOrientation(LinearLayoutManager.VERTICAL), use a SettingAdapter, and call setHasStableIds(true).

SrSettingsActivity gets the same treatment, with its own base class and adapter. The adapter needs to exist under the clear name, and everything that references b_2 still needs a look. A test should start SettingActivity and wait for the list to fill. For each entry it should check the title, the icon and the activity that a click starts, in order: 服务协议, 隐私政策, 录屏设置, 联系我们, 支持作者. The same check should run for the other settings activity.